When copying the bundled city database fails partway, a broken file stays on the device and is opened as the database anyway, and the copy streams are left open. A failed copy should leave nothing behind, so the next start retries cleanly.

Right now the background task copies the asset to DATABASE_LOCATION. When an IOException occurs, it only logs and prints the stack trace, and the half-written file stays on disk. onPostExecute then calls SQLiteDatabase.openOrCreateDatabase on that path regardless, so encryptedDatabase points at a truncated file. The check that decides whether to copy probably looks only at whether the file exists, so the damage would persist across launches. The input and output streams are never closed on either path.

I will delete the file in the catch block so a later start copies the asset again, and close both streams in a finally block. In onPostExecute I will open the database only if the file exists. Using openOrCreateDatabase unconditionally would just create an empty database, which is worse. After a failed copy encryptedDatabase stays null, so callers that use it still need a look. A test should check that a failed copy leaves no file and no open database, and that a successful copy still opens it.